The shared-preferences helper in the pbase sharepreference package is called SharpenerHelper, which misnames what it does. It should be named for shared preferences so readers know what it is for. Every caller across the app and tests must keep working.

The helper behind the sharepreference package is called SharpenerHelper. Callers use it to store the AI-music switch and the child-mode password record: MusicMobileActivity seeds the aiClose switch from getRememberAIMusic and writes every toggle back through rememberAIMusic. MusicService checks the same value to arm its 30-minute timer, and the two setting fragments read ChildBeen through getRememberChildMode and write it through rememberChildMode. The name says nothing about preferences, so I am renaming the object to SharepreferenceHelper and leaving its package and method signatures alone. Keeping both names with an alias would only keep the bad name alive.

Because this is a Kotlin object, each caller references it directly. Every import and call site has to move with it: this activity, MusicService, both setting fragments, MusicServiceTest, and probably other files. Behaviour should not change. The existing MusicServiceTest is the check: it toggles rememberAIMusic around nextMusic and advances the clock by 30 minutes, and it should still pass once it uses the new name.